The photo picker flow needs two bottom sheets reachable through popup navigation. One offers ways to attach photos. The other lets a user who granted access to only some photos choose more photos or allow all photos in the system settings. Today neither popup type opens anything, so users cannot reach these choices.

The popup registry maps each PopupDestination to a factory for a DialogFragment. Right now it covers types such as MAIN_POPUP, IN_APP_REVIEW and EMOJI, but not PopupType.ATTACH_PHOTO or PopupType.PHOTO_ACCESS_MANAGE. Navigating to either of those finds no entry. The sheets themselves live in the photo feature's ui package next to EmojiBottomSheet. I register them the same way EMOJI is registered, with constructor references in this map. I prefer that over a separate lookup, because navigation already resolves popups through this map.

PhotoAccessManageBottomSheet sends a reselect flag back to the picker through NavigationResults, and PickPhotosViewModel probably acts on it. Its other row opens the app details settings. The enum constants must exist in PopupType. A test should open ATTACH_PHOTO from the picker and check that the expected sheet appears. It should also check that the reselect choice reaches the view model and triggers a new pick.